Book8Activity still imports and calls the old helper classes AppUtils and IntentUtils, and it takes BookInfo from the dao.local package. The rest of the controllers are moving to the renamed helpers and the model package. This screen needs to follow so the project builds against one consistent set of names.

Book8Activity does three things in onCreate. It asks AppUtils.isTablet() whether to lock portrait, requesting it only if the current orientation is not already portrait. Then it inflates activity_book8 and hands a new ContentPane to IntentUtils.showPage. It also imports BookInfo from dao.local. The same refactor moves tablet and phone checks onto AppConfig, fragment hosting onto Navigator.showFragment, and BookInfo into the model package. Once those old names go away, this file will probably stop compiling. It has to use the new names.

This is a rename only, so the behaviour should stay the same. Tablets still lock to portrait before setContentView, and the redundant-request guard stays. ContentPane is still hosted as before. I use Navigator.showFragment rather than looking for a page-specific variant, because AddinActivity's showPanel is collapsing into the same call. I still need to check that showFragment attaches ContentPane into the same container showPage used. A test should confirm that a tablet ends up portrait and that ContentPane is present after onCreate.